The Dagger provider functions in the retail report screens (shift lists, seller lists, product list, revenue details and others) are `internal` companion functions. Their JVM method names are probably not stable across builds, so the generated Dagger code may not link to them reliably in the release build. Every such provider should have a fixed, predictable JVM name, while staying `internal` to Kotlin callers.

Each module's companion object, `HostedShiftListModule` among them, exposes `@Provides @JvmStatic internal` functions. Examples are `providePagingScrollHelper`, `provideReceiverId`, `provideSalesPeriodChannel`, `provideShiftListIncomingState` and `provideUsageVmMode`, several with `@Named` or `@PerFragment`. Kotlin mangles the JVM name of `internal` members with a suffix taken from the compilation module. That suffix probably depends on the module and variant name, and Dagger's generated Java factories call these static methods by their JVM name. This is likely why the link between the two is fragile. One fix the code suggests is to make the functions public, but that widens their visibility for Kotlin callers outside the module. I would rather keep `internal` and pin the JVM name with `@JvmName`. I will set it to the release-mangled form, `name$retail_report_release`. That way the bytecode name is fixed regardless of how the compiler would mangle it, and release behaviour matches what it is today.

Qualifiers and scopes stay as they are, so bindings keep their identity. Identical pinned names in different module classes do not clash, because each lives in its own class. This has to be applied consistently to every internal provider in the report feature: `ShiftListModule`, `SellerListModule`, `TabletSellerListModule`, `TabletProductListModule`, `TabletRevenueDetailsListModule`, and probably others still to check. Any provider that is missed would keep the fragile behaviour. A test should build each variant and check that the Dagger graph compiles. It should also check that these fragments still get their named dependencies injected.